The launch test for a new user only checks that launching routes to the intro screen. It never checks that the intro screen actually works. A regression in the onboarding slides, or in the buttons that lead to registration and sign-in, would go unnoticed. Extend this coverage so that a new user landing on the intro can see the full set of slides and can reach both the signup and signin screens.

Right now `newUserReachesIntro` calls `launch()` and only compares the started component's class name against `IntroActivity`. That proves the routing decision but nothing past it. I want to continue the same flow. I'll keep the returned intent, build `IntroActivity` from it with `Robolectric.buildActivity(...).setup()`, and then inspect the real screen. Reusing the launch intent rather than a fresh one keeps this an end-to-end path from launch. It also catches any extras the intro might depend on. I'll rename the test to describe the wider scope.

The things to pin down are these. The `ViewPager` with id `viewPager` should have an adapter with 9 pages. Clicking `btnRegister` should start `SignupActivity`. Clicking `tvSignin` should start `SigninActivity`. I'll read each started activity with `shadowOf(activity).getNextStartedActivity()`. That call consumes the queued intent, so calling it after each click checks the two navigations independently. The page count of 9 is a hardcoded expectation, so it has to match the adapter's real slide count. I should confirm that before relying on it. This needs new imports for `ViewPager`, `R`, `SignupActivity` and `SigninActivity`. The other tests in the class stay as they are.